When live stream previews start late, waiting on preview authorization, a queued start can fire on a view holder that has since been recycled or rebound to another item. The preview then plays in the wrong row. A deferred start should only run if the holder still shows the same item.

Today the loop walks the holders and, for each one in active, queues a start through previewAuthorization.runWhenReady. When that action runs, it only checks that previewsEnabled is still true and that the captured generation still equals previewRequestGeneration. Neither check says anything about the holder itself. If the RecyclerView recycles or rebinds the holder while authorization is pending, and nothing bumps the generation in between, startNow runs on a holder that is unbound or now shows another stream.

I will capture getBindingAdapterPosition at queue time. The action will drop itself if the holder is no longer in boundHolders or its position has changed. Bumping the generation on every bind would also work, but it would cancel pending starts for every other holder, so a per-holder check is narrower. One weakness: if a holder is rebound to the same position with different data, the position check still passes, so comparing item identity might be better and deserves a look. A test should queue a start, rebind or recycle that holder before authorization completes, and assert startNow is not called. The same test should show an unchanged holder still starts.